A printer added by hand can't be checked right now. The user types an address such as "192.168.0.5" or "host/ipp/print", but asking that printer for its info only works once a full print-service core exists. The add-printer screen needs to query the address with just a Context and get the same info callback that discovered printers get.

Discovery should also be able to take a BLE manager when it starts. It also has to keep working with the current Wi-Fi Direct manager. Finally, the core's printer-info request should stop keeping its own copy of the capability-request logic.

Today `requestPrinterCapabilities` in the discovery class needs a `CalnolinCore` for two things. It builds its `Wprint` from `calnolinCore.context`, and in the response it calls `calnolinCore.setAdditionalMediaSizes`. A screen that only has a Context and a typed address can't get a core, so it can't ask a printer for its info. Meanwhile `CalnolinCore.requestPrinterInfo` has its own copy of the same flow: the duplicate-listener check, a fresh `Wprint`, the bonjour lookup and the response listener. That copy uses a map named `pendingInfoRequests`, while discovery guards with `capabilityRequests`. It is unclear how the two relate, and keeping two copies in step is asking for drift.

I'll add an overload that takes the Context explicitly and allows the core to be null. The old signature becomes a one-line forward passing `calnolinCore.context`, so existing callers don't change. `CalnolinCore` gets a public `context` field, set from the service in its constructor, so that forward works. I'll also make the core's `requestPrinterInfo` forward to the discovery method instead of repeating the flow. On top of the overload, a small `requestPrinterInfo(Context, address, listener)` wraps the typed address in `PrinterConnectionInfo(address, -1, null, null, null)` and passes a null core and a null print job. I considered building a throwaway core here, but that needs a `PrintService`, which the add-printer screen doesn't have.

The edge cases are in the response path. With a null core, the additional media sizes are simply not recorded, so that call gets a null guard. The contract is that the core may be null only when the print job is null. I still need to read the rest of the callback for any other dereference of `calnolinCore` that could run when the job is null. The hand-built connection info has no printer id, so `printerInfo.getPrinterId()` may be null. That null then reaches `bonjourInfos.get`; I expect that map to accept a null key and return nothing, but it needs a look. The one-request-per-listener rule stays in force: a second call with the same listener is ignored until the first answers, fails or is cancelled.

For BLE, I'll add a `startDiscovery` overload that takes a `BleManager` and stores it on `core.bleManager` only when it is non-null, then runs the normal start. A null argument must not wipe out a manager the core already holds. `TrackingHandler.TrackingListener` also becomes a field on the core, probably for a later caller.

The rest is keeping up with the Wi-Fi Direct manager as it is now. Both the stop path and the branch where no listener is given call `release()` instead of `reset()` and `resetDiscovery()`. In `onTracked`, the device's bonjour bundle is read from `details`, the address from `deviceAddress` and the IPP resource from `ippResource`. The logic doesn't change: look up the local printer by device address and build `BonjourInfo` from the bundle. The description is the address, with the location added unless it is empty or "unknown". The printer is stored only when its info changed, and tracking is requested even when the printer isn't in the map. I'll also read `core.printService` directly rather than through a getter, since the core exposes it as a public final field.

Tests should cover these cases:
- A query by bare address with no core reaches the listener without a null dereference.
- A second call with the same pending listener is ignored.
- `startDiscovery` with a null BLE manager leaves `core.bleManager` as it was, and a non-null one replaces it.
- The tracked-device description falls back to the bare address for an empty or "unknown" location.
- Stopping discovery releases the Wi-Fi Direct manager.